The multi-photo picker can crash or show the wrong images while it loads. A background thread shows a cached photo list first and then the freshly scanned album. It crashes when the device has no image albums at all. The grid can also end up showing a list the thread has already replaced. The picker should show the cached photos, then the scanned default album, without crashing on an empty device.

Right now the loader thread assigns the shared `AllFileLists` field directly, once from the cached JSON and once from `locallist.get(0).filecontent`. Each time it then fires an empty message 10. The handler reads `AllFileLists` on the main thread whenever that message arrives. So the adapter is built from whatever the field holds at that moment, not from the list that triggered the message. The cached render can therefore pick up the scanned list, or race with the write. Separately, `util.LocalImgFileList()` can return an empty list, and then `locallist.get(0)` throws.

I'll keep each list local to the thread and send it as `msg.obj` using `obtainMessage(10, list)`. The handler will set `AllFileLists` from `msg.obj` when it is non-null, so only the main thread writes the field. That is better than synchronizing on the field. If the scan comes back empty, I'll return early, which leaves any cached list on screen. Saving the JSON then uses the scanned local list. `DefaultDirs` is still written from the thread and probably races the same way, so that still needs a look. A test should cover an empty scan without a crash, and cached-then-scanned lists rendering in order.